In the PDF export code, the local variables that hold a legend entry's title are named `titleet` and `titleetView`. These names are unclear and read like a typo. They should get readable names that say what they hold. The code's behaviour must stay the same.

When the PDF export builds the legend, it inflates a `pdf_export_legend_entry` view for each coin and sets its abbreviation. It then picks a title: the custom coin's own title from `getCoinTitle()`, or the string for the `SpecialEuroCoin` title resource. That title and the `R.id.title` TextView it goes into sit in locals called `titleet` and `titleetView`. The meaning of the name is unclear. It makes the block harder to read next to `abbreviationView`.

I am renaming them to `legendTitle` and `legendTitleView`. That ties them to the legend entry they fill. A plain `title` could be confused with other titles in this method, so I avoid it. This is only a local rename inside this block. No other file or caller is touched, and the logic stays as it is: the custom-coin check, the cast, the view lookup and the `setVisibility`/`addView` calls. No new test is needed. Existing export tests, if there are any, should pass unchanged.